The country resolver that works out the user's country from location, telephony and locale still calls its helper routines through short, unclear names such as k_2.e, k_2.d, f_2.h, f_2.g, g.u.h_2.x, g.y.c.a_2 and g.y.d.l_2. No one reading the class can tell what each check or lookup does without tracing it elsewhere. I want every one of these calls to go through the readable, public Kotlin standard-library names, with the resolver behaving exactly as it does now. Other classes that use the same helpers should be brought in line in the same way.

LocationCountryResolver works out a country code in three stages. It asks the TelephonyManager for the network country ISO and falls back to the SIM ISO. If neither gives a usable value, it reads the country from the configuration locale. For location checks it reverse-geocodes a point, or geocodes the display name of a country, and compares the country code on the result with the device's code ignoring case. All of this logic is sound, but it runs through helpers whose names say nothing. Parameter guards are k_2.e, return-value guards are k_2.d, the "is this value blank" test is f_2.h, the case-insensitive comparison is f_2.g, and "take the first address" is g.u.h_2.x. The geocoder blocks are typed as g.y.c.a_2 and extend g.y.d.l_2.

Judging by the call sites, each of these has an obvious standard-library counterpart. The constructor's five guards are parameter null checks, so they become Intrinsics.checkNotNullParameter with the same names. The locale and display-country guards become Intrinsics.checkNotNullExpressionValue with their message strings unchanged. f_2.h matches StringsKt.isBlank. f_2.g, called with a trailing true, matches StringsKt.equals with ignoreCase. g.u.h_2.x on a List matches CollectionsKt.firstOrNull. The block type becomes kotlin.jvm.functions.Function0 and the base class becomes kotlin.jvm.internal.Lambda, keeping the super(0) arity.

I want to swap names one-for-one and touch nothing else. The Java could be rewritten in idiomatic form, for example by dropping the anonymous Lambda subclasses for plain methods or collapsing the nested ternaries. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and it would make the change hard to check against the current semantics. The rethrow trick inside invokeSafely, the if (false) guard, and the structure of the fallback chain stay as they are.

The edge cases depend on the new calls matching the old ones exactly. Both telephony branches check for null before isBlank, so isBlank is never given null. A whitespace-only ISO must still count as absent and trigger the SIM fallback, and then the locale fallback. firstOrNull on an empty list returns null, the same "no address" result reverseGeocode and geocodeCountryName produce now. The country comparison must stay case-insensitive, so "de" against "DE" still matches. A null country code on the address still leaves the boxed sameCountry as null, so matches keeps its previous value. One comment still refers to f_2.h by name and needs a look so it describes isBlank.

The imports change from g.d0.f_2 and g.y.d.k_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on this module's classpath under those public names. The image-loading extensions, the view extensions and DraftPublishUseCase use the same helpers, f_2.h included, and probably need the same treatment so the codebase doesn't mix the two naming styles. Any remaining references to the old short names elsewhere still need a search.

A test should fix the resolution order. With a non-blank network ISO, that value wins. With a blank or null network ISO, a non-blank SIM ISO wins. With both unusable, the locale country is returned. For geocoding, an empty address list should produce no match. A returned address whose country code differs only in case should count as a match, and an address with a null country code should not change the result.